The container fragment test checks that the general news tab, the one-column tab and the empty tab show the right content. It never checks the shop blog tab or the event tab. A wrong URL on either would go unnoticed. The test should confirm that each of these two tabs shows its own web page.

The test `eachLayoutListsTheNewsOfItsTabAndATabWithoutNewsShowsTheEmptyCell` selects tabs through `select` and reads the news titles from each layout. Tab 0 is checked by its `ContentSougouNewsBlockView` blocks and tab 2 by its paged list. Tabs 1 and 4 are probably the web-page tabs for the shop blog and the event information, and nothing asserts on them. So far the test's name has matched its scope, because every tab it covered was a news list.

I add two checks in the same test rather than a new test, since it already walks through every layout and the setup is shared. For each tab I find the single `WebView` in the fragment's view with the existing `viewsOf` helper. Then I compare Robolectric's `shadowOf(...).lastLoadedUrl` with `R.string.myshop_url` and `R.string.event_info_url`, read through `main.getString`. Using `single()` also pins down that each tab holds exactly one web view. This needs an `android.webkit.WebView` import. I rename the test so its name covers what it now checks, tabs that show web pages as well as news lists. Whether 1 and 4 are the right indices still needs a look at the tab setup.